The data-binding implementation classes match variable ids against the bare numbers 3 (model) and 1 (activity), and pass those same numbers to property-change notifications. If the binding id table is renumbered, for example when a variable is added, these classes silently stop binding the model and activity. They should follow the project's actual binding ids.

Right now `setVariable` in the webview binding checks `3 == variableId` for `WebViewViewModel` and `1 == variableId` for `Activity`. `setModel` and `setActivity` call `notifyPropertyChanged(3)` and `notifyPropertyChanged(1)`. The comment inside `setVariable` repeats the same numbers. Those values hold only while the `BR` class assigns exactly those ids. Once the set of binding variables changes, the class would reject the model or fire change events for the wrong property, and nothing would fail at compile time.

The fix is to import `com.norravio.ychat.BR` and use `BR.model` and `BR.activity` both in the comparisons and in the notifications. That way a renumbering is picked up automatically. I could instead add local constants per class, but that only moves the duplication around. The same pattern appears in the department member, file record, preview picture, work fragment, X5 office, and user info bindings, so they all get the same treatment. The dirty-flag bits stay as they are. The comment that still mentions 3 and 1 will probably need updating.

A test should call `setVariable` with `BR.model` and `BR.activity` and check that it returns true. It should also check that an unrelated id returns false and that listeners receive the `BR` ids.